Every callback in the video event listener starts by reading the static field AmpsUnifiedFrameLayout.d into a local called visibility, and nothing ever uses that value. The close-click listener has the same stray read. The unused locals make each handler look as if it depends on the frame layout's visibility when it does not, and they add warnings and noise to code that is already hard to follow. The listeners should contain only what affects behaviour. Each event should still be reported with the same name and payload, and a null adView should still fail as it does today.

In each callback of VideoEventListener, such as onVideoClicked, onVideoLoaded, onVideoStart, onVideoPause, onVideoStop, onVideoResume, onVideoCompleted, onVideoInit, onVideoLoading, onVideoReady and onVideoPlayError, the code reads AmpsUnifiedFrameLayout.d into an int named visibility. It then calls adView.getClass() and forwards an event name to the static AmpsUnifiedFrameLayout.c, keyed by adId or, for errors, by a map holding adId, code and message. The visibility local is never read again. It is dead, and its name suggests a visibility check that does not exist.

The fix is to delete the dead read in every handler and keep everything else. I keep the adView.getClass() call on purpose. The existing comment in onVideoClicked says a null adView throws NullPointerException before any event is sent, even though c is static. Removing that call would change behaviour, because events would then go out for a listener whose view is null. The only thing that could be lost with the local is the static read of d itself. Reading a static field can start class initialization of AmpsUnifiedFrameLayout. The call to the static c starts the same initialization right after, so the order of side effects stays the same in practice. I still want a quick look at whether AmpsUnifiedFrameLayout has a static initializer that matters, just to be sure.

The same dead local sits in CloseClickListener.onClick, and I clear it there too. Its adView.getClass() and the "onAdClosed" dispatch stay as they are. In the same pass I tidy a similar leftover in the Kotlin Helpers class. Its secondary constructor taking a PrivacyCacheType assigns an unused val type = PrivacyCacheType.MEMORY, which can go, leaving a constructor that just delegates to this(). I should grep for other readers of AmpsUnifiedFrameLayout.d that only assign it to an unused local.

Tests should pin down that each callback still sends exactly its event name: "onVideoPlayStart", "onVideoPlayComplete", "onVideoPlayError" and so on. The error map should still carry null code and message when errorInfo is null. A null adView should still throw before anything reaches c, in both listeners.